PromoCard's promo code input relies on a text watcher helper from a local map package that is being dropped as the project reorganizes its dependencies. The card has to keep reacting to typed promo codes while no longer depending on that helper, so the build stays consistent.

Right now PromoCard's view holder declares textWatcher as a SimpleTextWatcher from map. It overrides afterTextChanged, reads promoCodeInput, trims the text and acts on it. Other files are moving off old package locations (the promo fragment's imports are being repointed too), and this card should stop depending on map.SimpleTextWatcher. The fix is to switch the field's type and its anonymous subclass to com.google.android.material.internal.TextWatcherAdapter. That is another empty-bodied TextWatcher, so the afterTextChanged override carries over unchanged. One catch: that class sits in an internal package of the material library, so it may emit lint warnings about restricted API. I still need to check that.

The field stays public and named textWatcher, and the fragment's onDestroy still calls removeTextChangedListener with it through holder2. Those calls just need to compile against the new type. A test should type into promoCodeInput and confirm that afterTextChanged still fires and sees trimmed input. It should also confirm that removing the listener stops further callbacks.